Callers of the event tracker go through accessors with unclear numbered names, `getInstance2()` and `enqueue2()`. They should use plain names, `getInstance()` and `enqueue()`, so the tracker API reads clearly and consistently across the application class, fragments and network callbacks.

Right now the application class gets the tracker through `EventTracker.getInstance2()` in two places. One call populates properties from preferences at startup with `false`. The other flushes pending events in `cleanUp()` before the bus unregisters. The network callbacks and `WishListFragment` use the same accessor for `recordAbTests` and `enqueue2`. The numbered suffixes are unclear and suggest there is a parallel API. I want a single conventional `getInstance()` and `enqueue()`. Behaviour stays the same: same arguments, same call order, flush still before unregistering.

This is a rename at every call site, not a wrapper beside the old names. Keeping both names would leave two ways to do the same thing. The tracker class itself probably needs its methods renamed too, and I still need to check for any existing `getInstance()` or `enqueue()` overloads that might clash. Every remaining caller in other files also has to move, or the build breaks. The build is the main check. A test could also confirm that `getInstance()` returns the same singleton each time and that `enqueue()` still queues events that `flush()` sends.